The share-exit tracking in the share dialog uses misleading local names. The variable holding the analytics event ID is called showPage, and the parameter map is called map1. Rename them so the reporting code reads clearly, with no change to what gets sent to analytics.

After the switch sets shareResult, the click handler builds a HashMap, picks AnalyticsEvents.publishShare when from equals "发布页" and AnalyticsEvents.share otherwise, and puts shareResult under the key "发布分享出口". It then calls AnalyticsEvents.onEvent with the context, the chosen event, and the map. The variable showPage actually holds an event ID, not a page, so it reads as if a page name is being reported. map1 says nothing about its contents. I'll rename them to eventId and exitMap.

This is a pure rename inside one block. The condition, key, value and onEvent call stay the same, as does the cancel path that still sends an empty exit. Both names are local, so nothing outside this block is affected. The shareAction branch below doesn't touch either variable. A test, if any, should confirm that the same event ID and map contents still reach onEvent for both the publish-page and the default case.